The clip interfaces, ClipStatusChecker among them, return an opaque type, c_2, whose purpose is unclear. They also pull Disposer from the interactor package. Callers can't tell that what they get back is a cancellable RxJava subscription. The signatures should name the real RxJava 3 Disposable and the Disposer from the domain package, so the contracts read clearly and stay consistent across the clip loaders.

Today ClipStatusChecker extends Disposer from the interactor package and declares checkClipStatus(topicHash, callback) returning c_2. The implementation builds the result from a Single with subscribe, subscribeOn and observeOn. So the handle it hands back really is an RxJava Disposable, but the interface type hides that. I'll make checkClipStatus return io.reactivex.rxjava3.disposables.Disposable and import Disposer from the domain package. The sibling interfaces (ClipCountLoader, ClipIdListLoader, LocalClipIdListLoader, EventLoader) get the same treatment so the whole clips package agrees.

This is a type-level change only. The contract itself does not move: the returned handle is still the task that the implementation also adds to its presenter's disposables. ClipStatusCheckerImpl has to move over in the same step, or its override will not compile. Callers that store the result probably need their declared types updated, and I should check them. A test should show that the returned Disposable can be disposed, and that the callback still fires with the stored clip status.